When a second fans or follows screen is opened on top of a first, say from a user in the list, the two screens share one set of static state. The newer screen's list type, user id, task queue and adapter overwrite the older one's. Returning to the first screen then shows or updates the wrong list, and closing either screen can flush or release the other's resources. Each screen should keep and use its own list while it is showing.

Right now listType, userId, taskQueue and adapter are static on FansOrFollows, and onCreate just overwrites them. Other code, such as the adapter and image loading, probably reads these statics directly, so I don't want to turn them into instance fields everywhere in one pass. The trouble is that when a second instance is created, the first one's values are lost. Its onMessage then filters on the wrong listType. Its onDestroy flushes whichever taskQueue is current and releases whichever adapter is current, which can tear down the live screen's data.

I'm keeping the statics and adding per-instance copies: ownListType, ownUserId, ownTaskQueue and ownAdapter, captured in onCreate. In onResume I write them back into the statics, so whichever screen is in the foreground has its own state installed. onMessage should only act when the static adapter is this instance's own. Otherwise a background screen would push results into the foreground's adapter. The null check becomes an identity check against ownAdapter. In onDestroy I flush ownTaskQueue rather than the static one. I release the adapter only if the static adapter is still ours, so finishing a back-stack screen doesn't kill the one on top.

One edge case remains. After a screen is destroyed while it was still current, the statics keep pointing at the dead adapter until another screen resumes. That is acceptable because onMessage checks identity. Tests should open two screens in a row, go back, and check that the first shows its own list and still receives updates. They should also check that destroying the top screen leaves the lower one's adapter and queue working, and that a message for one list type doesn't reach the other screen.